The parameter name `olderThanMs` on the camera-temp sweep is easy to misread: it could be taken as a timestamp rather than an age. Rename it so it reads as a maximum age. Keep the comments in step with the new name, and leave the deletion behaviour unchanged.

Today `sweep(context, olderThanMs)` works out `cutoff = System.currentTimeMillis() - olderThanMs`. It then deletes any file in the cache's camera directory whose `lastModified()` is strictly below that cutoff. A missing directory makes `listFiles()` return null, so nothing happens, and `runCatching` swallows failures. The name `olderThanMs` reads a bit like an absolute threshold, while the value is really a duration subtracted from now. `maxAgeMs` says that plainly: files older than this age go. The strict `<` comparison stays as it is. In the worked example (now 10_000, age 3_000, cutoff 7_000), a file modified at exactly 7_000 is kept.

I rename the parameter and update both the KDoc and the example comment so they match. Kotlin callers that pass this argument by name would break, so I still need to check every call site of `CameraShots.sweep`. Callers that pass it by position are unaffected. Behaviour does not change. A test could pin the boundary case: a file modified exactly at the cutoff survives, and one just before it is deleted.